The wallet test file has two small readability problems. Its class comment starts with an unexplained "J19:" label, and one call spells out the full package path of SwipeRefreshLayout.OnRefreshListener inline. The comment should read plainly, and the cast should use the short type name so the test matches the rest of the suite.

The Javadoc on WalletTest opens with "J19:". Nothing nearby explains that label, so a reader gets no help from it. I drop the prefix and keep the description of what the test covers: the wallet, detail histories, and withdrawal through a share to Moments. In the paging test, `details` is cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener with the full package written out, which makes the line long and noisy. Writing SwipeRefreshLayout.OnRefreshListener is clearer.

The short name only compiles if SwipeRefreshLayout is imported. The import block has to resolve it, and I still need to check whether that import already exists or must be added. Nothing at runtime changes. The refresh call, the wait for six entries, and the scroll back to seven stay the same, so no new assertion is needed. The existing test still has to compile and pass.